The snap page tracker only reports page changes when the scroll listener is registered together with starting collection, and that pairing currently depends on every call site doing both steps. Any restart path that forgets one leaves the tracker silent. Collection and listener registration should always happen together.

Right now the init block calls startCollecting() and then registers the tracker as a scroll listener, and onViewAttachedToWindow repeats the same two steps when collectJob is not active. The comment "Registered only after the collecting coroutine has been launched" describes an ordering rule, but it is enforced by hand at each call site. Any other path that calls startCollecting(), which I still need to check for, would launch the flow without a listener feeding it, so no scroll events would arrive. That pairing belongs in one place.

I'll move the addOnScrollListener call, along with its comment, to the end of startCollecting(), after the coroutine that collects through DispatchingFlowCollector is launched. This keeps the ordering, and init and the attach callback shrink to a single call. The edge case is double registration, because RecyclerView does not dedupe scroll listeners. The attach callback still guards with collectJob?.isActive != true, but I need to confirm every other caller has the same guard and that detach removes the listener. A test should detach and reattach the view, scroll, and check that each page change is dispatched exactly once.